The community/coupon Robolectric tests are flaky when run together. A click at the start of a later test can be ignored as a too-fast repeat of a click from an earlier test. Each test should start with click debouncing reset, so the first click always registers.

Utils keeps a static lastClickTime that probably backs a fast-double-click guard. Static state lives for the whole JVM run, so it carries over between tests. Robolectric's clock does not carry over: it starts again for each test. A test that clicks early can then see a "current" time close to, or even below, the leftover value. The guard treats that first click as a repeat and drops it, and the test fails depending on the order tests run in. The @Before method resetBackend in CommunityCouponTestBase already clears Backend per test, so that is the natural place to clear this state too.

I'd rather not change Utils itself just to support tests, for example by adding a reset method or making the field visible. Setting the private static field to 0L through ReflectionHelpers.setStaticField does the job and keeps production code as it is. The field name and its long type need to match exactly, or the reflection call fails. A regression check should run two clicking tests in the same JVM and confirm the first click of the second test still takes effect.